The lobby tests press buttons with performClick. That fires the click listener directly and skips the path a real finger takes through touch handling. A bug that only shows up on an actual touch can therefore go unnoticed. In the club lobby, nothing checks that a club's toggle keeps showing the club's name after a touch switches it. The tests should drive controls the way a user's tap does and pin down that behaviour.

Today the club lobby tests reach into views and call performClick. For example, playNowJoinsTheSelectedClubTable clicks ptm_common_lobby_play_now_btn directly. That only proves the listener works. It does not prove a touch reaches the listener. It also cannot catch a ToggleButton whose label is replaced by its on/off text when it is switched. The shared helper Screens.tap acts as a finger on a view, so I use it here in place of performClick. I am making the same swap in the cash, fast-forward, menu and drawer tests so every screen goes through one path.

For the clubs test I add a check after the rows and texts are verified. I take the child at index 2 of club_name_parent_lyt, which I take to be the "Friends club" toggle, and record whether it is checked. I tap it and assert two things: the checked state flips, and the text still reads "Friends club". Because the test reads the starting state instead of assuming one, it holds whether the club starts on or off. Index 2 is fragile if the layout's children change, so its position probably needs a look if that container is reordered.